The Compose UI code still casts the composer to the opaque type `E.p_2` and calls single-letter methods on it. That makes the composable bodies and their restart lambdas hard to read and maintain. They should use the public Compose runtime `Composer` API throughout.

In `MainTopBarCall.i`, the restart lambda casts the incoming composer argument to `E.p_2` and passes it to `ComposeComponents.MainTopBar`. It also passes the changed bits through `E.d_2.T(changed | 1)`. The `ComposeComponents` functions are switching their composer parameter to `androidx.compose.runtime.Composer`. Their short calls such as `X`, `f`, `C` and `Q` become `startRestartGroup`, `changed`, `getSkipping` and `skipToGroupEnd`. Once that happens, the `E.p_2` cast here no longer matches the signature, so this call site has to change with them.

I could keep `E.p_2` at the call sites and convert inside, but that leaves two names for one thing. So I cast to `Composer` and import it, the same way the other restart classes (`IdleRingRestart`, `SettingsItemRestart` and the rest) are doing it. I leave `E.d_2.T` and the `changed | 1` bit alone because that is a separate concern. A test should recompose `MainTopBar` through this lambda and check that it still renders and skips as before.